The view-creation method in the history list adapter names its inflated row view `inflate`, which reads like a verb and hides what the variable holds. Readers should be able to tell at a glance that it is the row's item view. The same unclear local and parameter names appear in other adapters and helpers, and they should be cleaned up in the same way with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates layout 2131492925 into `parent` without attaching it. It wraps the result in a `HistoryViewHolder` and then pulls four child views out of it by id: `indexText`, `titleText`, `dateText` and `cardView`. The local holding that row is called `inflate`. That is a method name, not a description of the value, so each `findViewById` call reads awkwardly. I want to rename it to `itemView`, since that is the term RecyclerView uses for a holder's root view.

This is a pure rename. The layout id, the four child ids, the casts and the `attachToRoot` flag all stay exactly as they are. I am not restructuring anything here, such as moving the lookups into the holder's constructor, because that would be a behavioural change mixed into a naming cleanup. The same rename applies in `TestReportAdapter`, and other helpers get similar descriptive parameter names. There is nothing new for a test to pin down beyond the existing behaviour. An existing adapter test that binds a row should still find all four views non-null, if such a test exists.